The click handler in ThreadClickCallback is hard to read because its local variables have meaningless names. The string that is later passed to String.format as a template is called `str`, and the navigation builder is called `createHolder`, which just repeats the factory method's name. Readers should be able to see what each value is without tracing the code. Behaviour must stay exactly the same: the same URL is chosen, the same toolbar extra is set, and the same event is reported.

Today invoke casts its argument to EventParams. If the item has not failed audit, it picks a URL. With BOE enabled, it looks up the tab delegate's detail URL in the IBoeConfigService URL map and falls back to an empty string when there is no mapping. Otherwise it uses the detail URL directly. It then formats that string with the question id, builds a route through RouteBuilder.createHolder, sets "intent_key_show_toolbar" to false, and calls open(). It reports "question_card_click" in both cases. Nothing is wrong with this logic. The trouble is that `str` does not tell a reader that this value is a format template with a single %s, and `createHolder` reads like a method rather than the route being opened.

I am renaming `str` to `urlFormat` and `createHolder` to `route`, and changing nothing else. I could also pull the URL choice out into a helper or collapse the branches. That would make the change harder to review for something that is meant only to improve readability, so plain renames keep it small. Both variables are local to invoke, so no other code needs to change. The existing comments still fit once the names change.

The edge cases have to behave exactly as before. A missing BOE mapping still becomes "" so that String.format does not get null. Audit-failed items still skip navigation but are still reported. A test should confirm that a click with questionId 42 opens the formatted URL with the toolbar extra set to false, that the BOE fallback yields an empty URL, and that an audit-failed click only reports the event.